The test comments in SearchTest point to numbered issues, such as "Issue 27.24", "Issue 15.1" and "Issue 15.2". These numbers mean nothing to anyone reading the tests without that tracker beside them, and they will go stale. Each comment should say only what its test checks. The behaviour text stays as it is, so the tests read on their own across the suite.

In SearchTest, three comments open with an issue reference and then describe the behaviour. The inline comment before the suggestion tap has "Issue 27.24". The Javadoc on savesAndDeletesFromTheResultsShowEverywhere has "Issue 15.1", and the one on addsAReminderFromANoteInTheResults has "Issue 15.2". The sentence after each label already says what the test checks, so the label adds nothing a reader can use. I'll drop the "Issue N:" prefix and capitalise the first word of the sentence that remains. I won't reword the descriptions themselves, because they already match the assertions. The test code stays as it is.

The same cleanup runs through the other test classes: SettingsTest, MainActivityTest, DBHandlerTest, BackupTest, ReminderTest, FeedbackTest and EventTest. Some of those need more than a stripped prefix. ReminderTest's class comment turns "jobs" into "forms". EventTest's header loses "and the slips on their way", and its "job 5" section marker is renamed. In SearchTest, every edit is a prefix strip. Nothing here changes behaviour, so no new test is needed. Afterwards I'll search the test sources for any remaining "Issue " labels, and the existing tests only need to still compile and pass.